The withholding pick-up test starts in the middle of the app. It wires up the router, signs in directly, and writes the pick-up ticket template straight into the stored POS settings. It then opens "posproductwithholding" by route. A real cashier never gets there that way. They log in, choose the store and the pick-up ticket template on the settings screen, and open Tools, "Withholding pick-up". The test should walk that path from the app's start, so that a broken login, settings screen or Tools entry fails this scenario too. The other return and session tests are being moved the same way.

Today setUp builds a ReturnTestSupport and calls router() and signIn(). It then fetches the PosSettingModel through PosPrintHelper, sets setWithholdPickTemplateCode("T13") and saves it back. The test itself opens the screen with Router.getInstance().build("posproductwithholding").navigation(pos.app). So the settings screen, the login screen and the Tools entry never run, and the template the ticket depends on arrives by a back door. The scenario proves the pick-up logic but not that a cashier can actually reach it.

The support class already offers, or is gaining alongside the other tests, launchAndLogin() returning the MainActivity, choosePosSettings(main), and openTool(main, label). OrderReturnTest and VomsReturnScreenTest are being moved onto the same helpers, with follow(main, ...) for screens that need to be built. I'll keep a MainActivity field and do launchAndLogin plus choosePosSettings in setUp. The printer brand stays YBX and DeviceLog is still cleared afterwards, so any output from login or settings doesn't pollute the log check. In the test, openTool(main, "Withholding pick-up") replaces the route call. The PosSettingModel, PosPrintHelper and Router imports go away. The class comment changes to describe the path from the start.

One thing I need to confirm is that choosePosSettings really picks a pick-up ticket template on the settings screen. The ticket assertion probably relies on it, since the template code is no longer set by hand. If the helper only chooses the store, the ticket may not print, and the wait for "原单 Y20260001" would time out rather than fail clearly. openScreen() presumably still locates the withholding activity after navigation. I should check that it works when the start comes from the Tools tap rather than the router.

The assertions stay as they are. The first pick-up prints a builtin ticket mentioning the original deal Y20260001, the screen reopens, and after the second pick-up nothing is left. What the test now also pins down is that the Tools label leads to "posproductwithholding" and that a template chosen through settings reaches the printed ticket.